The video animation composable and the surface/texture binders still refer to the player through an unclear type, M_2. They should use the real media3 Player type, so the code reads clearly and type-checks against the actual player API.

Right now RecomposeBlock's first case casts firstArg to M_2 before handing it to AnimationHelper.animate, along with the Modifier, firstInt, the composer and the updated change flags. SurfaceBinder's four cases also cast obj to M_2 and label it "player". M_2 is an unclear name, but every use treats it as the media player. I'll change the import to androidx.media3.common.Player and cast to Player in these places. I'm not adding a wrapper or alias, because the surrounding code already names the value "player".

The change only holds if AnimationHelper.animate's signature takes Player. That's probably in the other changed files, but I still need to confirm it, along with any other M_2 callers. The recompose flags and the Unit return stay as they are. A test should check that composing the animation with a real Player instance recomposes without a ClassCastException.